The database helper's query and queryOne need an explicit array of bind arguments. Every caller has to wrap its parameters in arrayOf(...), even when there is only one. A query with no parameters still has to pass an empty array. This is inconsistent with the other helpers, such as longOrNull and stringOrNull, which take parameters inline, and with how execute is called. Callers should be able to pass bind parameters inline, or none at all, followed by the row-mapping lambda.

Right now query and queryOne declare args as Array<out Any?> and hand it straight to bind. The convenience wrappers longOrNull and stringOrNull already take vararg args and simply forward that array. tableExists and columns build arrayOf(name) or arrayOf(table) by hand. New code wants to write things like db.query("SELECT id, html FROM raw_grab") { ... } with no arguments, matching the inline style execute probably already uses. The array signature makes that impossible without an emptyArray() call.

I'll turn args into a vararg on both query and queryOne. Inside the function body args is still an Array<out Any?>, so the bind call stays as it is. Kotlin allows a vararg parameter followed by a function-typed parameter supplied as a trailing lambda, so the call shape stays natural. I prefer this to adding overloads, because an overload next to the array version would leave two ways to do the same thing and could make resolution ambiguous.

The real hazard is callers that still pass an array. Since the element type is Any?, passing arrayOf(x) without a spread still compiles. It then binds one parameter whose value is the array itself, so the query quietly binds the wrong thing instead of failing to build. longOrNull and stringOrNull must forward with *args. tableExists and columns should pass the value directly. Every other call site in the project that passes an array still needs a look and a spread or an unwrap.

Tests should pin down three cases:
- A query with zero arguments returns rows.
- A query with several positional arguments binds them in order.
- longOrNull and stringOrNull still bind their forwarded arguments correctly, and tableExists returns true for an existing table and false otherwise.